The segment loader callback that fills a synthesizer's remaining pieces over HTTP still relies on a placeholder helper library for its mutable int holder and null-parameter checks. The rest of the HTTP layer is moving to OkHttp and the Kotlin runtime, so the callback must use the same types or it will not fit the loader. Its whole-file check also reads a size field on the synthesizer's meta that is being renamed. Finally, the loader's stream mode has no way to hand a streamed body to this callback. It should drain and close that body, and report a read failure as a load failure.

Today the callback holds the range index in a Refs.IntHolder and reads and writes it through value. onHeader sets it to -1 when the server sends the whole file instead of the range, so onResponse starts writing at buffer 0. Every entry point calls RuntimeChecks.checkParameterNotNull on its non-null arguments. onHeader compares the response size and the reported file size against synthesizer.meta.fileSize. If they differ, it marks a mismatch and logs "onBodyStart fileSize … != …" only when a positive file size disagrees.

The loader this callback serves is being rewritten against okhttp3 Call and Callback and Kotlin's Ref and Intrinsics. It already builds a Ref.ObjectRef for its segment stream, and the polling client uses Intrinsics too. The holder type is part of this class's public constructor, so whoever builds the callback will be passing a kotlin.jvm.internal.Ref.IntRef. I switch the field and constructor parameter to Ref.IntRef and its element field. I replace each parameter check with Intrinsics.checkNotNullParameter, keeping the same names, so the failure messages still name contentType, segId and httpPayload. The callers that construct this callback probably build the old holder type, and I still need to look at each of them.

The meta's size field is now dataSize, so all three comparisons in onHeader and the error log read dataSize. The logic stays exactly as it is: the outer condition, the fileSize <= 0 escape, the expectedSize check, and the -1 reset when the full body arrives. Only the field changes.

Stream mode is the new part. The loader now imports this class directly, which suggests it calls a stream handler on it. LoaderCallback only declares onHeader, onFailure and onResponse, so I add a plain public method rather than widening the interface. Widening it would force every other implementation to grow a stub. The method reads the body to its end in 8192-byte chunks and closes it with try-with-resources. Per the intent in its comment, the body's source forwards each read to the segment stream, and closing it hands the whole payload to onResponse. The method therefore discards the bytes and only drives the reads. The length and segmentStream arguments are accepted for the caller's convenience but not needed here. I rely on the loader's wiring for the forwarding, and that still needs checking against the new HttpSegmentLoader.

On an IOException the method calls onFailure with the segment's id, code 0 and retry false. onFailure already returns early once the synthesizer is destroyed, so a read that fails after teardown does nothing more. Because the stream is closed in every path, the underlying response is not leaked when a read throws partway.

A test should pin down several things. First, a whole-file response with no positive file size resets the holder's element to -1, so writing starts at the first buffer. Second, a positive file size that differs from dataSize is flagged as a mismatch. Third, onResponse still skips filled slots starting after the held index. For the stream handler, a test should feed a stream that ends normally and check that it is fully read and closed. It should also feed one that throws on read and check that onFailure receives the segment id, 0 and false. Finally, passing null contentType or segId should still fail with the parameter's name.